When the gateway sends the response to a crisis HTTP start request, the client envelope does not recognize it. Under the crisis service, that message ID falls into the default branch and becomes a null message, so the client loses the response. The client should decode this response into a proper message object so it can act on the result.

The envelope's factory branches on service first and then on message ID. The crisis-service branch already maps responses such as MSG_CRISIS_TEXT_INPUT_ACTION_RESP, MSG_CRISIS_SELECT_ACTION_RESP and MSG_CRISIS_CALL_CONTACT_RESP to their message classes. Any other ID goes through createNullMessage(), and that is where MSG_CRISIS_HTTP_START_RESP lands today. The message class for this response lives in the crisis messages package. It only needs an import and one more arm in that `when`, alongside the other crisis responses. I'm not adding a separate dispatch path because the existing pattern is a single table, and mapping it anywhere else would break that consistency.

Related serialization fixes in other attribute classes should keep lengths and buffers in agreement. Examples are AttrString counting UTF-8 bytes and AttrSOSReport writing the qualifier time. I still need to confirm that the response class reads its own body correctly. A test should feed the crisis service together with MSG_CRISIS_HTTP_START_RESP and check that the result is a MsgHttpStartResp, not the null message.